The time-settings edit dialog, and the shared helpers it leans on, are very hard to read and maintain. Almost every call goes through classes, fields and methods with meaningless names: the localized-text lookup, the application-name prefix, the null and state checks, window centring, key bindings, the remembered dialog size, and the time-format settings. Even the dialog's own Escape and Enter handlers and one of the interfaces it implements have unclear names. The wanted outcome is that these read by what they do, with no change at all to how the dialog or the rest of the application behaves.

Today TimeEditDialog implements EscapeAction, an interface called be, ActionListener and WindowListener. Its two callbacks are boolean__2, which calls close(false), and abstract__2, which calls save(). Throughout the class, text comes from default_.abstract__6(key), titles are prefixed with case_.abstract__2, and arguments are checked with boolean_.assert__3. The dialog is centred with boolean_.abstract__23, and keys are bound through aM.abstract__10 and aM.abstract__11. The dialog size is read from and written back to break_.break__2, and the time format is reached through class_.abstract__2().abstract__5.abstract__2. None of these names say what they do, so anyone reading the dialog has to jump into each helper just to follow a simple flow. That is the whole problem. The logic itself is fine.

I'm giving these things descriptive names across the codebase. boolean_ becomes Toolbox, with assert__3 as checkNotNull, abstract__18 as checkState, abstract__23 as centerWindow, abstract__26 as createDateSpinner and abstract__17 as installFocusListeners. default_.abstract__6 becomes Messages.getText and case_.abstract__2 becomes LocalizedTexts.applicationName. class_ becomes ApplicationSettings with getInstance, and its time section becomes timeSettings, with timeFormat and dateFormat inside it. break_ becomes Globals, with editDialogSize for the shared dialog size. aM becomes UiToolbox, with bindEscape and bindCtrlEnter; I call the second one that because plain Enter is already bound separately through EnterSaveListener, so aM.abstract__11 is probably the Ctrl+Enter binding, and I need to confirm that. The interface be becomes EnterAction, and the callbacks become onEscape and onEnter.

I could have wrapped the old helpers in local, well-named private methods inside this dialog. That would leave every other caller just as opaque and add a second layer of indirection. Renaming at the definition means the settings dialog Z, the main window N and the file-moving and XML-writing code in Toolbox all gain readable call sites at once. I'm deliberately not renaming everything. Types like v, aG, A, aQ and bl, and members like dateFormat.abstract__5, timeFormat.abstract__2 and owner.break__2, stay as they are for now to keep the step reviewable.

The risky part is the interface rename. Changing EscapeAction's method to onEscape and be's to onEnter means every implementer has to follow, including Z and anything else bound through UiToolbox. I still need to check that each of them is updated, or Escape handling breaks for that dialog. Toolbox mixes an instance method, writeDocument, with static helpers, so call sites that create an instance need a look too. Globals.editDialogSize is still shared mutable state written in close before dispose, and that must stay true for the dialog to reopen at its last size.

Behaviour must not change anywhere. close(true) still drops zero-value rows without comments, and new rows still start with timeFormat's formatting of 0. The insertion loop still calls checkState on each parsed date and falls back to the parser's previous value when a date does not parse. formatTime still returns an empty string for -1.

A test should pin down that Escape in the edit dialog closes without saving and that Enter and Ctrl+Enter save. Escape in the colour chooser should cancel only the colour choice. Reopening the dialog should use the size it had when last closed, and formatTime(-1) should stay empty while other values go through the configured time format. The settings dialog Z should still respond to Escape after the interface rename.